When a reminder alarm fires, or the user taps snooze on a reminder, the follow-up work runs in the background after the receiver has already returned. The system may then kill the process before the reminder is posted or the snooze is rescheduled. The broadcast should stay alive until that work is done.

Right now AlarmReceiver cancels the task's pending work, then launches notifyAlarm in a CoroutineScope on Dispatchers.IO and returns at once. To the system the broadcast is already over, so nothing keeps the process up while notifyAlarm runs. If the process is idle it can be reclaimed mid-run and the reminder is silently lost. NotifyReceiver's snooze branch has the same problem with SnoozeTask.execute(). I'll call goAsync() before launching and call finish() on the returned pending result in a finally block, so it is finished even if the work throws. I'm not moving this into WorkManager: the work already runs in a coroutine, and goAsync keeps the change small. It does mean the work has to end within the system's broadcast time limit, which is probably fine for posting one notification or scheduling one alarm.

The same pattern goes into the snooze branch. The notification is still cancelled right away, and trackEvent is still called synchronously. In ReminderTest, after each flow I'll look up the manifest-registered receiver by type and assert that it went async. Then I'll wait until its original pending result's future is done, which shows finish() was actually reached.